The type-selection dialog breaks when there are no categories left, or when the chosen category has no subcategories. The pickers are then fed an empty label list and a maximum index of -1, which the number picker cannot handle, so the dialog misbehaves or the app crashes. With empty data the dialog should open and keep working, leaving the pickers as they are instead of configuring them.

Right now, in DialogSelectTypeListener, list1Rv gets its displayedValues from titles, then minValue 0, then maxValue titles.size - 1. An existing comment even points out that with no categories maxValue becomes -1. A NumberPicker given an empty displayedValues array and a max below its min is in an invalid state and probably throws. The same pattern sets up list2Rv from titles2.element in two places: the nested block that runs when list1 is set up, and the path further down that refreshes the second list. Either one fails when a category has no children.

I'll skip the configuration when the list is empty. The first list returns early after setWrapSelectorWheel when titles is empty. Nothing after that point makes sense without categories. In the nested list2 block I wrap the three assignments in a non-empty check. An early return there would skip whatever follows in that block. In the later list2 refresh an early return is fine, because the assignments are the last thing it does. I still call updateCitySelector before the list2 checks, but the list1 check comes before its call. A test should open the dialog with zero categories, and with a category that has no subcategories, and confirm nothing throws and the pickers stay as they were.